When this exam screen is recreated, after a rotation or after the process is restored, the two tab fragments (the simulated-score view and the class-rank view) can end up duplicated or out of sync with the tab switching. Switching tabs after recreation should keep using the restored fragments.

Right now the activity holds classCrossFragment and assumeRankFragment in plain fields. FragmentTabListener checks whether the field is null. If it is, it creates the fragment, sets the examInfo argument and adds it to R.id.fragment_container. Otherwise it only shows the fragment. After recreation the FragmentManager restores the fragments it had added, but onCreate runs with both fields null. The listener then adds fresh instances on top of the restored ones. hideFragments presumably goes through these fields, so the restored copies never get hidden.

The fix is to register each fragment under a tag when it is added. In onCreate, when savedInstanceState is non-null, I look the fragments up by tag and put them back in the fields, so the existing null/show logic works unchanged. Both tag strings are needed by the listener too. findFragmentByTag can still return null for a tab that was never opened, and that correctly falls through to creation. A test should rotate after opening each tab, then switch tabs and assert that only one fragment per tag sits in the container.